The EFCDateTime overloads of setValidfrom and setValiduntil on the routing primary-key classes throw NullPointerException when given null. The Date overloads and several string setters accept null and clear the field. Callers need a null wrapper to clear the value the same way, without special-casing.

Today each EFCDateTime setter on these Pk classes, DBRourescalPk included, calls getDate() straight on its argument and hands the result to the Date overload. A null wrapper therefore throws NullPointerException, while passing null to the Date overload clears the field. The comment on DBRourescalPk.setValiduntil even tells callers to use the Date overload to clear a value. I want the wrapper overloads to behave the same way. I will guard with a null check and forward null, so the Date overload stays the single place that stores the value. In DBRourescalPk the constructor defaults a null wrapper to the current time. I am deliberately not copying that into the setter, because a setter that silently writes "now" would surprise anyone trying to clear a bound.

The same one-line fix goes into every sibling Pk class with these overloads, and the outdated comments get rewritten. A wrapper that is non-null but holds no date presumably already stores null through getDate(), and that stays as it is. Tests should check that each EFCDateTime setter accepts null and leaves the getter returning null, even when a value was set first. They should also check that a non-null wrapper still stores its date.